When a photo post's upload finishes before the composer's result reaches the group mall, as happens on a fast network, the feed goes wrong. The optimistic "posting" story can be put on top of the feed even though publishing has already ended. The served story may then have no optimistic entry to replace and never shows up, so the user is left with a stale posting row and no real post. After a fast upload, the served story should sit on top of the feed and no posting row should remain.

Today, on a session's first progress broadcast, ComposerActivityReceiver looks up the session in PendingStoryStore. If any pending story exists, it adds that story at the top, whatever state the story is in. On SUCCESS with a story, it calls applyUpdates with a FeedUpdate keyed by the session id. That only helps when the feed already holds the optimistic story under that id. If the upload ended before the composer's result arrived, the ordering breaks. The pending story may no longer be publishing yet still gets added as an optimistic row. Or the feed may hold neither story, so the update does nothing.

I'll fix both ends of this. On first progress, the optimistic story only goes in if pending.get().isPublishing(), so a finished or stale entry never shows as "posting". On SUCCESS, after applying the update, I check holdsStory(story). If the feed still doesn't hold it, I add the served story at the top with the session id as its cache key. I prefer this to asking for a reload, which is what the current comment says non-held successes get. A reload would flash and depend on the server, and we already have the story in hand. The existing holdsStory branch then updates the story index as before. The class comment needs rewording to match the new behaviour.

The tests should pin down two things. With the upload held back, the feed shows POSTING on top and then the served photo story. When the server answers at once, the top item changes to the served story and no posting row remains.